The login-jobs test that opens the community canteen entry finds the `rlv_menu` RecyclerView by searching the whole MainActivity. That is fragile when more than one tab has a view with that id, and the lookup may catch the wrong one. The test should look inside the community home tab's own view.

Right now the test calls `main.findViewById(com.zalvolio.community.R.id.rlv_menu)` straight after `startApp()`. That returns the first matching view anywhere in the activity's hierarchy. If another tab's fragment also uses `rlv_menu`, the test can bind to that fragment's menu. PropertyHomeFragment probably does, since it has its own `rlvMenu`. If the community fragment has no view yet when the lookup runs, `menu` is captured as null and the await can never succeed. CommunityHarness already has a loop that waits for a CommunityHomeFragment with a non-null view, but LoginJobsTest extends LoginHarness, not CommunityHarness. So I'm moving that loop into AppHarness as a generic `tab(FragmentActivity, Class<T>)`. CommunityHarness's `openCommunityTab` becomes a one-liner over it.

With that helper the test resolves `rlv_menu` from `tab(main, CommunityHomeFragment.class).getView()`, so the recycler is scoped to the community tab and is looked up only after its view exists. The test should then prove that the canteen record shows up in that specific menu. Separately, PropertyHomeFragment can end up asking GridLayoutManager for zero columns when the menu list is empty. Clamping that span with `Math.max(1, …)` keeps an empty menu from crashing.